The Javadoc comments on the tests in MainActivityTest start with labels "J1:", "J2:" and "J3:". The labels point at nothing a reader can look up, so they are noise. Each comment should simply describe what its test checks, with no leading tag.

Three tests in MainActivityTest have Javadoc that opens with a short label. mainScreenShowsEveryHandle has "J1:", playlistRowIsAttachedOnlyWhenAsked has "J2:", and bindNamesFirstMissingView has "J3:". The rest of each sentence already says what the test pins down. That covers the launcher showing activity_main alone with every handle bound, a row built by an adapter taking rvPlaylist's LayoutParams without being added to it, and bind naming the first missing view in field order. The labels add no meaning. They probably also drift as tests get reordered or added, and a reader may go looking for something they refer to.

I am only dropping the prefix. The descriptive wording stays as it is, and the test bodies, names and assertions stay untouched, so behaviour does not change. Renumbering the labels or turning them into method names would keep the same indirection. I will still search the project for any other "J1"-style references that might point at these tests. No new test is needed.